The field holding the lock's BLE GATT service is called mClickService, which hides its purpose. Its doc comment says "Unlock service", and it is fetched with LOCK_SERVICE_UUID. Rename it in BleUtil so it is clear that it is the lock service, and keep every behavior the same.

In BleUtil, mClickService is set in the notify runnable from mGatt.getService(Constant.LOCK_SERVICE_UUID). From it I get the LOCK_READ_UUID characteristic to enable notifications. The write path later reads the LOCK_WRITE_UUID characteristic from it. Nothing about "click" matches what this field is, and the doc comment already says "Unlock service". The name is just misleading. I'll rename it to mLockService to match the UUID constants it is used with. The null checks and characteristic lookups stay exactly as they are, so behavior doesn't change.

The field is private, so a second BleUtil class cannot reach it; that class reaches a field of the same name through a bleUtil instance reference, both in operateLock and in its own notifyRunnable. It declares its own mClickService field, so I have to rename that one too to keep the two consistent. Any other references, such as logs or reflection, still need a search. A compile confirms nothing is left behind. A test only needs to show that the service lookup and the write to LOCK_WRITE_UUID still work after the rename.